Removing a cancelled booking's highlight count through the repository does not delete anything. The call writes the row again, so the count stays and keeps showing. After a remove, looking up that booking's count should find nothing.

Today TrackCancelledHighlightsDao offers insert and update for TrackCancelledBookingHighlightsEntity, but it has no delete. The repository's remove therefore calls insertTrackCancelledHighlights, which puts the entity back instead of dropping it. The DAO needs a real deletion method so that remove can call it. I'll use Room's @Delete annotation rather than a @Query that deletes by reservation code. @Delete mirrors the existing @Update and returns a Completable that stays deferred.

The edge case is that @Delete matches on _id. The entity passed in must carry its stored id, and an unknown id deletes nothing without an error. I'll document that on the method. The implementing DAO class also needs a delete adapter and a transactional callable. The test should insert a count for a booking, fetch it, remove the fetched entity, and confirm that findByReservationCode then errors with EmptyResultSetException.